Several UI files import nested Android classes under invented aliases, such as BehaviorLayoutParams and ViewBehavior for CoordinatorLayout's nested types, or ContextColors for ContextCompat. Readers have to look up what each alias means, and the invented names hide which framework class is really in use. The aim is to refer to these classes by their real names throughout, with no change in behaviour, so the code reads the way the Android documentation does.

In the search bar behaviour, CoordinatorLayout.LayoutParams is imported as BehaviorLayoutParams and CoordinatorLayout.Behavior as ViewBehavior. The class extends ViewBehavior<PoiSearchBar>, and layoutDependsOn checks whether the dependency's layout params are a BehaviorLayoutParams whose behavior is an AdacBottomSheetBehavior. The aliases add nothing. The file already imports CoordinatorLayout itself, and nothing else in it appears to be called LayoutParams or Behavior, so importing the nested classes under their own names gives no clash. I could instead qualify them as CoordinatorLayout.LayoutParams at each use. Plain imports keep the call sites short and match how the other files get cleaned up.

The one spot that needs care is the `is LayoutParams` check. The unqualified name has to resolve to the imported CoordinatorLayout.LayoutParams and not to ViewGroup.LayoutParams. If it did not, the type check would always pass and the smart cast to reach `behavior` would break. In AdacButton, which extends ConstraintLayout, the unqualified LayoutParams could also resolve through the superclass's nested type, so the explicit import should make it clear which one is meant. ContextColors goes back to ContextCompat there as well. The other touched files probably follow the same pattern and need a quick look. Nothing at runtime should differ, so a successful compile and the existing behaviour tests are the check. A test worth keeping is that layoutDependsOn still returns true only for a view that carries an AdacBottomSheetBehavior.